Logging in writes the entire server reply to the debug log and saves the typed password in the app's shared preferences. Neither should be kept: the device should hold no password, including one saved by an older version, and the login log should carry only the outcome.

Right now the login response listener logs the whole `response` string under "loginresponse" before checking `error`. On success it writes `pass.getText().toString().trim()` into `Const.editor` under "password", alongside NAME, MOBILE, ADDRESS and CID.

I want the log to record only the error code. I use `optInt("error")` so the log line itself never throws before the real `getInt` check. Simply dropping the `putString` would leave a password that an earlier version stored, so I call `remove("password")` in the same edit, before `apply`/`commit`. That clears it on the next successful login.

Registration stores the password the same way, so that needs the same treatment. Anything else that reads "password" from preferences, such as profile editing, probably still needs a look, since it will now get an empty default.

A test should pin down three things. After login there is no "password" key. A pre-existing key is gone. The log holds only the error code.